The click listener for online retailer rows stores its constructor values in fields whose names carry an unclear "val$" prefix: val$holder, val$vintageId, val$price and so on. These read badly, are awkward to type and search for, and make the tracking thread's long `OnlineRetailerClickListener.this.val$...` references hard to follow. I want the fields named for what they hold, so the class reads like ordinary hand-written code. It should match the neighbouring buy-button, storefront, sort-option and shopping-cart listeners, which need the same cleanup. Click behaviour and analytics must stay exactly the same.

The constructor takes the holder, the row's vintage id, the merchant backend, the checkout price, the selected vintage id and two lists, and stores each in a final field. `onClick` starts a thread that loads the vintage through `SoltatorDatabaseHelper.vintageDao`. Only if that vintage is non-null does the thread call `OnlineItemHolder.trackRetailerClick` with `BUYING_OPTIONS_BUTTON_ONLINE_MERCHANT`. It passes an alternate-vintage flag that is true when `val$selectedVintageId != val$vintageId`, plus the two lists. Meanwhile the click thread calls `OnlineItemHolder.openRetailerLink` with the price and backend without waiting. Nothing here is broken. The only issue is the field names, which carry a `val$` prefix whose purpose is unclear and which makes every use noisy.

I will rename the seven fields to backend, holder, checkoutMerchants, merchantPrices, price, selectedVintageId and vintageId. I will update the constructor assignments, the references inside the anonymous thread, and the `openRetailerLink` call to match. Inside the thread I will keep the explicit `OnlineRetailerClickListener.this.` qualifier. The anonymous class probably has no members with these names, but the qualifier keeps it unambiguous which object's fields are read. I am deliberately keeping the fields final and package-visible rather than making them private, and leaving the class shape and the constructor parameter names alone. A visibility change could break other code in the package that reads these fields. I still need to search for any outside access to the old names, because such code would no longer compile after the rename. The sibling listeners get the same treatment. In `BuyButtonClickListener`, `SortOptionClickListener` and `ShoppingCartClickListener`, the `this$0` field becomes `holder`, which gives all of them a consistent vocabulary.

The points to be careful about are ordering and conditions, not names. The comparison for the alternate flag must remain a not-equals between selectedVintageId and vintageId, and neither operand may be swapped for another field. `openRetailerLink` must still run immediately on the click thread, outside the background thread. The null check on the loaded vintage must still guard the tracking call, so the link opens even when the vintage is not stored locally.

A test should pin down that clicking opens the retailer link with the stored price and backend whether or not the vintage loads. It should check that tracking fires only when the vintage is found. It should also check that the alternate flag is false when both ids are equal and true when they differ, and that the checkout merchants and merchant prices lists reach `trackRetailerClick` in that order.